Backup blocks can carry copy and move entries that name a source path (FROM_FILE) and a destination (TO_FILE), but the file index has no way to act on them. A client that renames or duplicates a file locally therefore cannot have the server mirror it without uploading the data again. Copies should reach the job's queue only once the quota check allows the bytes they add, and a refused copy should leave nothing behind. Moves should relocate content without counting as new data, keep the old version, and record how many files moved, how much and when.

The index service already handles a job's queue and Current folder and can keep an old version of a file under the job's folder through keepVersion. It has nothing for entries that point from one path to another. For both copies and moves, the version a job should see is the one it has already uploaded into its own queue, if there is one, and otherwise the one in Current. I want that lookup in one private helper so the two operations cannot drift apart. Both paths and the job name go through checkPath and checkJob first, as the rest of the service does.

Copies add data, so they have to pass the quota check before anything is written. For that reason I split a copy into two steps. copyFile only resolves the source, throws a FileException when it is missing, records a FileEntry for the destination that points at the source file, and returns the size so the caller can weigh it against the quota. A folder counts as zero there. applyCopy then does the copying into the job's queue under the destination paths. An IOException on one entry is collected in the result's errors so the others still go through, and the set's attributes are refreshed at the end. BackupFileManager then needs a method that calls applyCopy, adds the change in total size to the user's usage and persists the account. If the copy is refused, releaseDelta removes whatever sits in the queue under the path through the existing removeQueued, and it does nothing for an empty or null path.

A move adds no data, so moveEntry returns 0 and does its work right away. It copies the source into the queue under the new path and then gets rid of the old one. If the source was the Current version, keepVersion keeps it under the job's folder rather than deleting it. If the source was only the job's own queued upload, I delete it with BackupFileManager.deleteTree. A missing source is recorded as an error in the result, not thrown, so one stale entry does not sink the whole block. A real IOException while copying is still thrown as a FileException. The moved destination goes into a new removed-entries list on BlockResult, because those are the entries a later quota refusal has to take back out of the queue.

The copy routine recurses into folders and creates parent folders as it goes. It replaces an existing destination and carries over the last-modified time, so a copied or moved file keeps the timestamp the client knows.

Other pieces must grow with this. FileEntry needs getPath and getFile. FileAttributes and BackupSet need a moved-file count, a moved size and a last move time, with setters on BackupSet. BackupFileManager needs a way to save the set's totals after a move. MovedFileRqt.processMovedFiles will probably have to declare InvalidLoginException and IOException once it reaches these calls, and how it feeds the new move fields into the set still needs a look. The public methods are synchronized like the rest of the service, except releaseDelta.

Tests should cover several cases. A copy taken from a queued upload must win over the Current version. A missing copy source must throw. Copying a folder must copy its whole tree. Moving a Current file must leave the old version under the job's folder, while moving a queued file must leave no trace at the old queue path. A move with a missing source must record an error and still set the moved attributes. Every move must return 0. A refused copy followed by releaseDelta must leave the queue as it was.